Our Robolectric tests talk to the backend replacement the way another device would, but each test class does this its own way. Onboarding tests have a helper that prefixes classRoom paths and skips the usual URL parameters. The plan test has a private copy that adds them. The circle test has yet another reader for circle endpoints. Because of this, a test cannot reach an endpoint outside classRoom without writing more boilerplate, and requests differ in subtle ways. I want one shared way to send such a GET from any plugin test. It should take a path from the base URL, and requests should carry the same parameters everywhere.

Right now OnboardTestCase.get builds PluginRely.URL_BASE_PHP + "/zybk/api/classRoom/" + the argument, opens the stream without appendURLParam, and wraps failures in an AssertionError. PlanTeacherTest has a private get that uses the same prefix but does call appendURLParam and throws checked exceptions. CircleTest's read takes a full path after the base and does not append params. So there are three copies and two conventions. The onboarding helper can't be reused for circle endpoints because of its hardcoded classRoom prefix.

I'll move a single protected static get(String path) into PluginTestCase, since every one of these tests extends it. The argument is the full path after the base URL, and it always passes through appendURLParam, matching what the app itself sends. I'll keep the unchecked AssertionError that carries the path, so call sites need no throws clause and failures name the request. I'm choosing not to keep the classRoom prefix with a second method for other paths. One convention is clearer, and making callers spell out /zybk/api/classRoom/ keeps every request readable on its own.

Then every call site changes. In StudentJoinTest, the classlist, createClass and joinClass calls get the explicit prefix. TeacherOnboardingTest's classlist and createClass calls change the same way. PlanTeacherTest's task lookup changes too. CircleTest switches read to get. The old helpers go, and with them the now-unused imports (InputStream, URL, Scanner, ViewGroup, PluginRely where unneeded). In PlanTeacherTest, Scanner and HttpURLConnection may still be used by post, so those need a check before dropping. Onboarding requests now carry the appended parameters. The existing assertions on classId and roleType should still hold, and the tests themselves are the check.